The upgrade manager is hard to read and easy to break. Shared-preference keys, the preferences file name, request modes and report codes are repeated as bare strings and numbers. The download-progress callback also names its second argument "netspeed", but it actually receives the path of the file being downloaded. I want these values to have meaningful names that live in one place. Stored preference data and the values sent to the server must not change, so devices that are already activated keep working. I also want misleading parameter and variable names corrected across the upgrade code.

Right now the manager uses literal values throughout. It opens its preferences with the name "auth". It reads and writes the keys "is_activation", "d_number", "active_key" and "did_token" in several places: the activation check, the activation success handler, device login and the login success handler. It calls setMode with 101 for device activation and 102 for login on NetModuleUC. It calls setMode with 100 for the version check and 101 for reporting on NetModuleOTA. Every report call passes strings like "download", "upgrade", "start", "success" and "failure", plus bare error numbers: 0 for success, 2 on MD5 mismatch, 3 on download error and 4 when the file is not an apk. A single typo in any key splits the stored state with no warning. The two different "101" modes are an especially bad trap, because the same number means activation on one module and reporting on the other.

My plan is to give each of these values a named constant. Preference keys and the file name go under a Constants.SP group, and report types, results and error codes go on Constants. Request modes go on the network module they belong to, as NetModuleUC.MODE_ACTIVE and MODE_LOGIN and NetModuleOTA.MODE_CHECK and MODE_REPORT. A single global modes table would invite mixing up the two 101s, so keeping each mode on its own module reads better at the call site. I prefer this to adding small helper methods per key on SPUtil, which would spread the same names across more surface.

The key constraint is that behaviour must not change. Every constant must equal the literal it replaces, character for character. If Constants.SP.AUTH_TAG or IS_ACTIVATION drift even slightly, already-activated devices would look unactivated and re-run activation. The mode numbers and report codes form the wire protocol with the server, so they must keep their exact values too. I'll check each definition against the current literals rather than trusting the names.

The progress callback is the other real issue. DownloadModule calls listener.onProgress(currentPro, fileName), so the second argument is a file path, not a network speed. The manager's anonymous listener calls it netspeed, and the ApkDownloadListener interface declares onProgress(int process, String netspeed). I'll rename both to progress and filePath. This is source-compatible because Java doesn't bind parameter names. Callers such as the example code and the test listener only need their own parameter names tidied for consistency.

While I'm here, I'll make some related renames. The local variable named TableDataAccess shadows its own class and becomes tableDataAccess. In DownloadModule, videoFile becomes downloadFile and currentPro becomes currentProgress. SPUtil's defaValue becomes defaultValue. None of these change logic. The other files that define the new constants also have to land alongside this, or nothing compiles.

For tests, what matters is that the persisted and transmitted values stay stable. A test should show that a device whose preferences already hold is_activation true under the "auth" file still goes straight to the check rather than to activation. It should also check that activation writes the same four keys the old code wrote. The existing listener test records "progress N" events, so a test should show that progress values still arrive in increasing order and that the string argument is the download's file path. If feasible, it should also check that the report codes sent on MD5 failure, download error and a non-apk install match the previous numbers.